TextField offers no simple way to replace all of its text or to show a placeholder from a text source. Callers, the control catalog and other UI code have to reach into lower-level helpers. Text replacement should be exposed both immediately on the host thread and batched. The catalog also expects the skin family under a standard name.

Right now TextField keeps its skin family in the private-style `registration` field and hands it out only through `getRegistration()`. The primitives already exist: `replaceContent` takes an `ImmutableText`, `replaceAllText` works against a `UiBatch`, and `updatePlaceholder` takes a `TextSource`. None of them has a simple front door. I'll add a public `TYPE` constant that is the same `registration` object, so there is still one registration. I'll also add thin package-private wrappers: one that takes a plain `String` and converts it with `ImmutableText.of`, one that takes an `ImmutableText` directly, and one for the placeholder. The batched `setText(UiBatch, String)` is public, because queued writes are the supported path for outside code.

The two `setText` overloads differ by arity, so they don't clash. Each wrapper returns whatever the primitive returns, so `Outcome` behaves the same as it does today. Other callers are being renamed in the same sweep, for example the completion picker now uses `semanticId`/`scheduleWrite`, so those call sites probably need a look. Tests should pin down three things: immediate `setText` replaces the text and returns the same `Outcome` as `replaceContent`, the batched form changes nothing until the batch is applied, and `TYPE` is the same object that `getRegistration()` returns.